The queries in DiscountCustomTypesDao point at a table named DiscountCustomTypes, which does not match the table that the DiscountCustomType entity maps to. Room's query checks fail, and reading, checking or clearing custom discount types breaks. The queries should use the real table name.

DiscountCustomTypesDao has three queries: getAll, hasCustomTypes (an EXISTS check that stops at the first row) and clearTable. All three name DiscountCustomTypes, with a trailing "s". The table behind the DiscountCustomType entity is probably named after the class, so the queries point at a table that does not exist. Other DAOs in the project have the same kind of drift, where names in queries no longer match the entity schema. I will fix them one by one to match the entity definitions.

The smallest correct fix is to rename the table in each query to DiscountCustomType. The other route would be to set tableName on the entity so the plural name holds. That would change the schema and need a migration, which is not wanted here. The method signatures stay the same, so callers need no change.

I still need to check that the entity has no explicit tableName. A test should insert a row, then confirm that hasCustomTypes and getAll see it, and that clearTable leaves the table empty.